The ModuleManager accessors have names that don't match what they return. getGroupService hands back the invite module, which confuses anyone reading invite code. I want accessors whose names say which module they return, so call sites read accurately and new code picks the right accessor.

In MinePresenter.requestInviteStats, the invite stats are fetched through ModuleManager.getInstance().getGroupService().getInviteStats(...). On success, the callback calls getGroupService() again and ignores the result, then calls the static InviteModule.countUnread(). So "group service" is really the invite module. The same pattern shows up across the project: getLoginService returns what LoginModule methods work on, and getUserService is typed as AccountUserManager. The names hide what each accessor gives back.

I'm renaming the accessors after what they return and updating every call site, not adding aliases, so the misleading names don't linger. In this file the bare accessor call before the static countUnread stays as a call. It probably still matters for initialising the module first, though I'd want to check that. Only the name changes. The rest of the callback behaves as before: the view is notified only when errCode is 0. Other call sites need the same edit, including MessageReceiver, InvitePresenter, the login callers, and the user, contact and follow accessors. The existing tests should still pass once they use the new name, such as PasswordChangeTest's isLogined check.